Trace calls in the proxy code (EqcBdhIndProxy and other proxies, FroProxy, BoamPortManager) pass a bare literal 7 as the trace group. Nobody reading the code can tell what that number means, and a typo would go unnoticed. These calls should name their trace group. The numeric group and the trace output should stay exactly as they are now.

In EqcBdhIndProxy, the code that registers the signal observers ends with MessageLog.trace(7, getClass(), "after EqcGroupPrimFaultIndS"). The same literal 7 shows up in ScCellProxy, EcTimingProxy, FroProxy and BoamPortManager, always for proxy and port-manager tracing. It is a magic number. Any change to the grouping would mean hunting down every literal, and nothing tells a reader that these calls belong to one category.

I will use a named constant, BoamTraceGroupDef.PROXY from the common package, and import it in each affected file. A private constant in each class would only spread the duplication, and one shared definition keeps the proxy classes consistent. The constant probably needs to equal 7 so that trace output and any group-based filtering behave the same, and I still need to check that in BoamTraceGroupDef. Only the group argument changes. Message text, class arguments, traceError and traceEnter calls stay untouched. A useful check is a test that PROXY equals 7, plus a search for any remaining trace(7, calls in the other proxy files.